When a game download from the detail screen fails, the screen stays stuck showing it in progress and the user gets no sign that anything went wrong. A failed download should return the game to not-downloaded, with a clear "Falha no download" message, so the user can try again.

Today GameDetailViewModel collects GameDownloadManager.events and reacts only to DownloadCompleted for its slug. In the manager, the non-URL path calls downloadGame and ignores a failed result. The entry in the downloads map keeps its active status, the job stays in activeJobs, and no event goes out, so the detail screen never learns of the failure. My plan is for the manager to announce the failure the same way the URL path does: mark the entry with a failed status, remove the job from activeJobs, and emit a DownloadFailed event. In the view model I add a branch beside the DownloadCompleted one. For a DownloadFailed event with a matching slug, it sets downloadState back to NotDownloadedState and sets downloadError to "Falha no download".

Resetting to not-downloaded, rather than to some separate failed state in the UI, lets the user retry straight away. Events for other slugs must be ignored. A test should start a download that is bound to fail and wait for downloadError to read "Falha no download". It should also check that the manager's entry carries a failed status, not an in-progress one. Separately, a non-zip ROM downloaded with a blank file name should be saved under the name taken from its URL, not left as the temp file's name.